The telemetry spend figure in the adoption and profit calculation can disagree with the audit's spend total, even though the code comment says both use the same rule. Some Play purchase events can still be counted as spend. The spend figure should leave out purchases exactly as the audit does, so the two reports reconcile.

Right now `spentTelemetry` sums positive `xonkMicrosDelta` values and drops any event that is in `playTelemetry`. That collection was built earlier for the Play Store revenue and fee maths. It is probably a narrower selection than "every purchase event", for example only events that count toward `effectiveGross`. If so, Play events outside it still count as spend. This also makes the result depend on how `playTelemetry` is built, not on what the event is. The comment says the audit's rule is "positive deltas, purchases left out". So I will key the exclusion on the event itself: any event whose `eventKind` starts with "PLAY_" is a purchase and is skipped. A side benefit is that each event no longer needs a membership lookup.

I still need to check that the audit really uses this prefix and compares it case-sensitively. Otherwise the two totals will drift apart again. Every PLAY_ kind is now excluded, including any that `playTelemetry` left out on purpose. The final spend is the largest of the local, ledger and telemetry figures, so a smaller telemetry sum only matters when it was the largest. A test should check three things. A positive-delta PLAY_ event missing from `playTelemetry` adds nothing to spend. A positive non-Play event is counted. Zero or negative deltas are ignored.